The game can now be driven through its race states, but the phone test helper can only press keys and fire game actions. Tests cannot advance the game clock or read what ends up in the Best times table. They need both to check racing, winning, losing and saving times.

The helper class already opens the menu through reflection and sends key presses, either as raw codes or through canvas.getKeyCode for game actions. Nothing in it moves time forward. The countdown and the race only end inside ASRCanvas.update, so a test that only presses keys never sees them end. I want a stepping helper that calls update in 50 ms frames while m_iState is still the given state, stops at a time limit, and returns the state it ended in. That lets a test write "from COUNTDOWN, within 10 s, we reach RACE". It should also work when the state stays put, as when checking that PAUSED holds.

The high-score table keeps its rows in a private Vector, m_highScores. I'd rather read it by reflection, as the helper already does for other internals, than widen NvHighScores only for tests. I'll join each row as "name time," so one string comparison checks both order and contents. A test should confirm that after YOUWIN, Best times holds the total time under the player's name.